The splash/entry activity no longer builds against the rest of the app. It still points at helper classes, packages and a view-binding field name that the surrounding code has since moved away from. Among them are an old JavaScript bridge class, a wrapped Google install-referrer client, a wrapped Firebase task type, an old GCS callback holder, a push-token helper name and the splash layout binding field. The activity should compile and behave as before: the same launch flow, referrer deep-link handling, push registration and splash image/video. It should reuse the types the other screens already use.

MainActivity drives app start. It shows the splash image or video through `binding.splashLayout`. It checks the Google install referrer through a `GoogleReferrerClient`/`GoogleReferrerListener` pair and opens the `secdeeplink` parameter from it. It registers device and push info through `GcsApi` with `GcsCallbacks.GcsResponseListener`. It fetches a push token with `CommonUtils2.fetchPushToken`. It attaches a `MainJsInterface` to the login web view and handles token deletion with a `FirebaseTask<Void>`. The other screens I'm touching, NativeMainActivity and WebViewActivity, are also dropping `MainJsInterface` and using `WebAppInterface` directly. So this activity is out of step with the rest of the project, and that is the cause: its references don't match what the codebase now offers.

I want to fix this by aligning the references, not by adding adapters back. For the JS bridge I'll construct `WebAppInterface` itself with the same `LoginListener`. I have to watch the parameter order: it takes the web view first and the context second, the reverse of the old call. The two are different types, so a swap would fail to compile rather than misbehave, but I'll still check the remaining arguments line up. `PermissionActivity` is imported from the `activity` package instead of `activity.ux2_0`. The response listener generic becomes `HttpRequestHelper.GcsResponseListener`. Its `onError`/`onResponse` shape is presumably unchanged, but I'll check that when I compile.

For the referrer I'll use the Play Install Referrer library directly: `InstallReferrerClient.newBuilder(this).build()` and an `InstallReferrerStateListener`. The one semantic trap is the getter. The library's `ReferrerDetails` exposes the raw referrer string as `getInstallReferrer()`, not `getReferrerUrl()`. So the query string passed to `CommonUtils2.parseQueryToMap` must come from `getInstallReferrer().getInstallReferrer()`. The check `responseCode == 0` stays as a literal. It matches the library's OK code, so the success path is unchanged. The separate `ReferrerClient` path is left alone. `onInstallReferrerServiceDisconnected` will probably need to satisfy the real listener interface; I'll confirm that when I compile.

For Firebase, `onFirebaseTokenDeleted` takes a `com.google.android.gms.tasks.Task<Void>`. It only calls `isSuccessful()`, which that type has, so the body stays the same. Wherever the method is passed as a listener, the inferred type has to match too. The token fetch call becomes `CommonUtils2.getFirebaseToken(this::savePushToken)`. I still need to check that its callback signature accepts `savePushToken` as it is.

The splash binding field changes to `binding.layoutSplash`. That probably reflects the include's id in the splash layout. All uses need updating: setting visibility on `splashImage` and `playerView`, handing the `ExoPlayer` to the player view, and Glide loading into the image. Otherwise the generated binding won't resolve. Nothing else in the splash logic changes. The `isFinishing()`/`isDestroyed()` guard and `splashFinished = true` stay where they are.

To verify, the first bar is that the module compiles with no remaining imports of `MainJsInterface`, `GcsCallbacks`, `googlereferrer.*` or `tasks.FirebaseTask`. Behaviourally, tests should pin down several things. A referrer string containing `secdeeplink=...` yields that deep link through `parseQueryToMap`. A non-zero setup response takes the non-deep-link path. With an empty stored push token the fetch path runs, and with a token present `registerPushInfo` runs. The splash shows the image when no video is configured and the player view when one is. The login web view still exposes the JS interface so that `startLogin` reaches the activity.